The shared RecyclerView item holder only offers a generic typed view lookup. That makes the new drama center adapters repeat casts just to fill titles, episode counts and reward text, or to grab a view for click handling. Item binding should be shorter and less error-prone.

Right now `ItemViewHolder` has a sparse-array cache of views and a generic `findView<T>(id)` whose view type callers must give, as a type argument or as an expected type. The drama center grids and the history row bind a lot of text. Every binder would have to write `findView<TextView>(id)?.text = ...`. It would also need a type argument or an expected type just to get a plain `View` for visibility or listeners. I'll add a `setText(id, CharSequence?)` convenience that goes through `findView<TextView>` and an untyped `getView(id)`. Keeping both on top of `findView` means they share the cache instead of calling `itemView.findViewById` again.

There are some edge cases. A missing id should do nothing, and the null-safe call covers that. A null text should clear the TextView. If the id points at something that isn't a TextView, the unchecked cast will throw when `.text` is set. That is acceptable as a programming error. The existing `findView` stays as it is. The Robolectric drama center test covers this indirectly through the visible texts in the grid, such as "战神归来" and "已完结共60集".